Picked images sometimes come back as nothing when their orientation metadata can't be read, even though the picture itself loads fine. Local file thumbnails also fail to show in image views. Both should display: images unrotated if needed, thumbnails from the given file path.

In decodeUriWithRotation, any IOException in the try block logs "error in getting bitmap" and returns null. The body between the parameter checks and the catch probably decodes the bitmap first and then reads EXIF to rotate it, so an EXIF failure throws away a perfectly good bitmap. I want the catch to return whatever bitmap we already have. Because the method declares bitmap without a value, I give it a null initial value so the catch can return it. If the failure happens before decoding, bitmap is still null and the caller sees the same null as today. I'll leave a comment saying that an image whose EXIF can't be read is returned unrotated, so nobody "fixes" it back. Callers that check for null should keep working. I should still check whether any caller treats a non-null result as proof that it was rotated.

Separately, loadFileInto builds the Picasso URI as "file:// " plus the path. That stray space makes the URI wrong, so the thumbnail never loads. Dropping the space fixes it and keeps the 100 by 100 resize as is. Tests should cover three cases: an image with unreadable EXIF returns a non-null unrotated bitmap, a failure before decoding still returns null, and loadFileInto asks Picasso for "file://" directly followed by the path.